A thread blocked in deviceHandles() cannot be cancelled. If it is interrupted while waiting for pending devices to settle, the interrupt is logged and swallowed and the wait goes on. An interrupt should end the wait promptly, with the interrupt status left set so callers can respond to cancellation.

Today deviceHandles() loops on wait() until every device that was not CONNECTED on entry has settled, or until `started` goes false. When wait() throws InterruptedException, the catch only logs the stack trace. The throw clears the thread's interrupt flag, so the loop checks `started`, probably goes around again and blocks in wait() once more. A caller that interrupts the thread to cancel it has no effect and can hang until some device callback or stop() arrives.

In the catch I restore the flag with Thread.currentThread().interrupt() and return deviceHandles at once. That list is probably still empty at that point, matching the stop-while-waiting case, and I update the Javadoc to say so. I prefer this to declaring `throws InterruptedException` because that changes the public signature for every caller. Breaking out and reporting partial handles would blur what "settled" means. A test should interrupt a thread blocked with a device still pending. It should then assert that the call returns an empty list and that isInterrupted() is still true.